The survey code encodes question types as bare numbers (1, 2, 3, 4) in several places: answer building, fragment selection, and the activity's routing and save check. It is hard to read and easy to get out of step. The type codes should be named once and used consistently everywhere, with no change in behaviour.

SurveyActivity picks SurveyQuestionHtmlFragment when IDSurveyDomandeTipo equals 4, and otherwise delegates to BaseSurveyQuestionFragment.newInstance. Before saving, it calls saveAnswer only when the answer is null or TipoDomanda is below 4. The only thing that says what 4 means is a comment ("tipo 4: domanda descrittiva in HTML"). The base fragment's switch and the choice and text fragments use 1, 2 and 3 the same way. I am putting named QUESTION_TYPE_* constants on BaseSurveyQuestionFragment, since that class already owns the type-to-fragment mapping and the activity already refers to it. The activity then compares against QUESTION_TYPE_HTML.

The "< 4" check relies on HTML being the highest code. Using the named constant keeps that ordering assumption visible, and I keep the comparison exact rather than switching to a not-equals check, because that would change behaviour. A single-choice answer with nothing checked still has TipoDomanda unset (probably 0), so it still passes the "< HTML" check and gets saved. The constant values must match the old literals exactly. A test should pin down that types 1 to 3 map to the same fragments as before, that type 4 goes to the HTML fragment, and which answers are saved.